The long-click listener for video items reads the adapter's `icons` slot as a `SharedBridge`. That type is being dropped as the adapter sheds its settings-row mode. The debug-only long-click dialog should keep working with the bridge type the adapter actually holds.

Today, case 1 of `MultiDeleteLongClickListener` casts `((MultiTypeAdapter) owner).icons` to `SharedBridge`. If it is non-null, it treats the item as a `VideoInfo2` and shows a dialog that only appears in debug builds. `MultiTypeAdapter` is losing its viewType 0 settings rows, the only place that read `icons` as a `Drawable[]`. So for the video-list mode `icons` is just a slot for a bridge object. From what the adapter seems to store there, that object is probably a `ContentInfoCompat` rather than a `SharedBridge`. I need to check every place that fills `icons` before relying on that.

The fix is to retype the local `hostBridge` and its cast to `ContentInfoCompat` and swap the import. I'm not adding a new field to the adapter, because `icons` already carries this object. The null check stays as it is, so a missing bridge still skips the dialog. I also need to confirm that the members the dialog uses exist on `ContentInfoCompat`. A test should pin down that a long click on a type-1 item with a `ContentInfoCompat` in `icons` reaches the dialog path without a `ClassCastException`, and that a null bridge skips it.